In the chain-reordering loop of ChainValidatingTrustManager, the boolean that records whether a certificate's issuer appears later in the chain has an unclear name. It should say what it tracks, so the loop's stopping rule reads plainly. Behaviour must not change.

The loop walks the chain from index i and looks at every later certificate j for one whose subject DN equals the issuer DN of chain[i]. When it finds one, it swaps that certificate into position i+1 if needed, sets the flag and breaks. After the inner loop, the outer loop stops as soon as the flag is still false. The flag is named subjectissuer, which reads like a property of one certificate (self-issued?) rather than "an issuer was found later in the array." Together with the comment about max_chain, that makes the stopping rule harder to check than it should be.

I'm renaming it to issuerFound and updating the declaration, the assignment and the false check together. Nothing else changes: comparisons, bounds and swap logic stay as they are. Existing tests for reordering [leaf, root, intermediate] should still pass unchanged. That ordering case is worth pinning down if it isn't covered yet, along with a chain whose issuer is missing, to confirm the loop stops where it did before.